The ad and back-press code depends on in-house wrapper types: a custom back callback base, an activity host, and an interstitial loader. These duplicate the standard AndroidX and Google Mobile Ads classes and keep the screens off the platform APIs. ActivityBackCallback and the screens it serves should run directly on the standard classes, and back-press and interstitial behaviour should stay as it is.

ActivityBackCallback is built with super(true), so it is enabled from the start and sees every back press. It keeps the host activity and an int type. For type 0 it casts the host to WebviewAnmegamContentActivity and reads that activity's interstitialAd field. If an ad is loaded, the activity is not finished there, because the ad callback finishes it when the ad is dismissed. Right now the class extends BackCallback, takes an ActivityHost and types the ad as InterstitialLoader. The activities are moving to AppCompatActivity and InterstitialAd, and they register through getOnBackPressedDispatcher(). Once that happens, this callback has to extend OnBackPressedCallback and accept an AppCompatActivity. Otherwise addCallback will not accept it and the field types will not match.

I am only swapping types here. The constructor, the type switch and the casts stay the same. Each other branch casts to its own activity, and every one of those activities probably still needs checking to confirm it now extends AppCompatActivity and declares interstitialAd as InterstitialAd. A test should cover two cases. With an ad loaded, back shows it and the screen does not finish. With no ad, the screen finishes.